The channel list's favourite heart is supposed to come from `FavoriteButtonLambda`, but that Java class does not build. Its imports and several type references point at packages and classes that do not exist in the project, so it cannot resolve the Kotlin function and unit types, the theme colours or the Compose runtime and icon types it uses. The goal is for the class to compile against the real Kotlin and Compose APIs and keep its current behaviour: heart shape, tint, size and skip handling. The channel row should then draw its heart through this class, so the heart logic lives in one place.

`FavoriteButtonLambda` is a two-argument function that switches on `variant`. Case 0 is the card body. The default case draws a channel's favourite icon. Both cases treat the first argument as the composer and the second as the changed flags. When the flags masked with 0xb equal 2 and the composer reports it can skip, they skip to the group end and return unit. In the icon case, a favourite channel gets a filled heart and any other channel gets an outlined one. Each heart is built from path commands the first time it is shown and then cached in a static field. The tint is the packed colour 4293467747L for favourites and `AppColors.secondaryText` otherwise. The icon is drawn at 18 with no content description.

The problem is plain resolution failure. `functions.Function2`, `theme.AppColors` and `v4.Unit` are not real packages. The composer is typed as `h0.l_2` and cast to `h0.p_2` to call `E()` and `R()`, and the icon code uses `d1.f_2`, `d1.e_2`, `d1.g_2`, `z0.p0_2`, `z0.s_2.b` and `f0.z0_2.b`. I can't tell what those short names mean, and the class won't compile against them. I'll point the imports at `kotlin.jvm.functions.Function2`, `kotlin.Unit` and `app.theme.AppColors`. I'll type the composer as `androidx.compose.runtime.Composer` and use its public `getSkipping()` and `skipToGroupEnd()`, which match the skip-and-return logic. The icon variable becomes `ImageVector`, and the builder, path, fill and icon call get descriptive names in their existing packages: `ImageVectorBuilder.addPath`, `PathBuilder.nodes`, `SolidColor(Colors.defaultFill)` and `IconKt.icon`.

I'm keeping the Java shape and only fixing names, rather than rewriting this as a Kotlin composable, because the channel row is about to call this class directly. That row currently uses material3's `Icon` with `Icons.Filled.Favorite`/`FavoriteBorder`, `FavoriteColor` and `TextSecondary`. It will instead cast `FavoriteButtonLambda(channel, 1)` to a `(Composer, Int) -> Unit` and invoke it with `currentComposer` and 0, so the class must implement the Kotlin function type exactly. A flags value of 0 never meets the skip condition, so the heart is always emitted from the row. `f0.p0_2` also needs a card entry point taking a modifier, shape, colours and a ColumnScope content lambda, which the card variant probably relies on. The new row click and key helpers belong to the same effort.

Some references stay as they are, and I still need to check each one resolves: `d1.i0_2.a`, `z0.i0_2.c`, the cache holders `android.support.v4.media.session.b_2.d` and `a.b_2.g`, `androidx.compose.foundation.layout.d_2.j`, `t0.k_2.a`, and the single-letter path and builder methods (`i`, `h`, `c`, `d`, `g`, `b`). I also need to confirm that the new names I'm using actually exist in their packages with these signatures.

There are a few edge cases. In the default case, `target` is cast to `Channel` before the skip check, so a wrong target type fails even on a call that would skip. I'm leaving that order alone. `channel.isFavorite()` is read twice, once for the icon and once for the tint, so they only agree if the value doesn't change during the call. The icon caches are static and filled lazily without synchronisation. That's tolerable because building twice gives an equivalent vector.

A test should pin down the behaviour. A favourite channel should get the filled heart tinted 4293467747L. A non-favourite channel should get the outlined heart tinted `AppColors.secondaryText`. Both should render at 18 with a null description. Each heart should be built once and then reused from its cache. A call with flags whose low bits equal 2 on a skipping composer should emit nothing and return unit, and flags of 0 should always draw. Finally, the class should be usable as a Kotlin `(Composer, Int) -> Unit` from the channel row.